The recommended circles pager adapter has no way to be given its data, context, or inflater. Nothing sets its page width ratio either, so the carousel can't be filled or sized. It should be constructible with a context and list of groups, with pages sized like the goods-detail recommend carousel.

RecommendQuanZiAdapter has fields datas, pageWidthRatio, mContext and mInflater, but nothing in the class assigns them. getCount already carries a note that datas must be non-null before the pager first asks for the count. As things stand, a caller has no way to meet that. I'll add a constructor taking a Context and a List<LanrotixGroup>. It stores both, builds the LayoutInflater once from the context, and computes pageWidthRatio the way GoodsdetailRecommendLanrotixAdapter does. That ratio is the R.dimen.ma dimension divided by SystemUtil.getDisplayMetrics().widthPixels, so I also need to import SystemUtil. Deriving it here keeps the two carousels consistent, and callers can't pass a mismatched value.

Callers still need a look. Wherever the adapter is created, it has to use this constructor and pass a non-null list; an empty list is fine. A test should pin that getCount matches the list size and that the page width comes out as R.dimen.ma over the screen width.